The upgrader repeats the literal "[Webapp-Upgrader]" prefix in every log line and exception message, across services, repositories, row mappers and model enums. Changing or correcting the tag means editing dozens of string literals by hand, and one copy can easily drift from the rest, which makes log filtering unreliable. Likewise, SamService builds SAM request URLs from inline path fragments such as the issue-posting and minimum-version endpoints. I want a single shared source for the log tag and for those SAM endpoint paths, so that messages and URLs stay consistent with no change in behaviour.

In SamService the tag goes into String.format as a separate "[Webapp-Upgrader]" argument in three catch blocks: raising a ticket, posting upgrade status, and the direct SAM post. The same literal shows up in BaseRepo, BaseProductRepo, BaseProductInfoRowMapper, DeployState, and the Database and BaseProduct enums. SamService also adds "/sam_posting.php" to sam_url when posting issues, and "/license_module/get_latest_version_url.php" when building the minimum-version query in getVersionFromSAM. None of this is broken today. The trouble is duplication: there are many copies of the tag and paths buried in method bodies.

For the tag, I'll use a LOG_TAG constant in a small TagUtils class under the utils package, statically imported. That way every format call stays readable with just "%s". The other option is a per-class field, but that would still leave copies in each class, and a shared static constant is the simplest way to have one source. The two paths belong with the other SAM constants, so they go into SAMServiceConstants next to DEFAULT_CUSTOMER_ID, as SAM_ISSUEPOST_PATH and SAM_GETMINVERSION_PATH. Each must keep its leading slash, because the code concatenates it straight onto sam_url. The query string format, product_code, customer_id and type=minimum all stay as they are.

Every file that currently has the literal needs the import and the replacement: the repos, the row mapper, DeployState and both enums. Other files probably have it too, and I should grep for "[Webapp-Upgrader]" so no copy is left. The value of LOG_TAG has to be exactly "[Webapp-Upgrader]" so that existing log scraping keeps matching. Tests should confirm that LOG_TAG equals that string, that the posting URL is still sam_url followed by "/sam_posting.php", and that the minimum-version URL keeps its exact shape. An exception message check, for example from Database with an unknown driver, would confirm the prefix is still rendered.